The Butterknife view-binding classes for several fragments look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. That `ViewIds` reference is probably not what the resource tooling produces, so the bindings need to resolve against `R.id` for the required lookups to work.

Right now the `MoreStudentInfoListFragment_ViewBinding` constructor binds `rv_stumorelist` and `llNoDataFound` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rv_stumorelist` and `R.ViewIds.llNoDataFound`. Android puts view IDs declared in layouts under the nested `id` class of `R`, so `R.ViewIds` is most likely not a real nested class. A few sibling bindings even import a top-level `com.obtanor.woodridge.ViewIds`. Either way the lookups point at an odd holder rather than the IDs the layouts declare. The fix is to reference `R.id.<name>` and keep every ID name, field, description string and view type exactly as it is. I'm not adding an alias class, because the other bindings are moving to `R.id` as well, and a shim would just keep the odd name alive.

Nothing else in this file needs to change. The same replacement goes into the other `_ViewBinding` classes. Where one imports `ViewIds`, that import becomes `R`. I still need to confirm that the layout for this fragment declares both `rv_stumorelist` and `llNoDataFound`. These are required lookups, so if either view is missing, binding fails. A test should inflate the fragment and check that both fields come back non-null with the expected types.